The root LinearLayout in WidgetShowcaseActivity, and in many sibling activities, is given a plain ViewGroup.LayoutParams after it has been placed in the window's content frame. That frame is a FrameLayout, so the root should carry params of the matching type. The goal is consistent, correctly typed root params across all these activities while the root still fills its container.

After setContentView(layout), the content frame holds the root. The code then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. A parent expects its own LayoutParams subclass. Here that parent is a FrameLayout, whose params also carry gravity and margins. Giving it the base class throws those fields away. The result rests on the parent to check or convert the params rather than on the code handing over the right type. The sizing intent is correct, so I only need to change the type. Both dimensions stay MATCH_PARENT.

I could drop the setLayoutParams call and let setContentView install its defaults, but keeping an explicit, correctly typed call makes the intent clear. This file probably doesn't import FrameLayout, so I'll fully qualify android.widget.FrameLayout inline rather than edit the imports. The same fix goes into every sibling activity that uses this pattern. A test should check that the root's params are a FrameLayout.LayoutParams at MATCH_PARENT in both directions.